The breast-milk feed dialog's view binding calls the shared view-lookup helpers through one-letter names (`Utils.e`, `Utils.c`, `Utils.f`). These are unclear and make the binding hard to read and check. Other binding classes, such as the feed-record search screen, already use `Utils.findRequiredView`, so the project now mixes naming styles. I want this dialog's binding to use the helpers' descriptive names throughout, consistent with the other screens. The behaviour must stay the same: the same views are bound to the same fields and click handlers, and the same failure messages appear when a view is missing.

Today this binding constructor does all of its work through three helpers. `Utils.e` takes the source, an id and a description, and returns a `View`. It is used wherever the view needs a click handler, and its descriptions read like "field 'feedAuto' and method 'feedAuto'" or "method 'addImage'". `Utils.c` takes that already-found view, the id, a field description and a class, and yields the typed field. `Utils.f` does lookup and typing in one step for the many fields that have no click handler, such as `leftPicker`, `totalTime`, `remark` and `scrollView`. What these letters mean is unclear from the names alone. The only clue to each one's role is how the arguments are used.

The need is consistency and readability. The feed-record search binding already calls `Utils.findRequiredView` for its clear button, but it still uses `c` and `f` for everything else. The baby-log search binding is in the same mixed state. I am moving every binding to descriptive names together. In this file, `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`. Each call keeps exactly the same arguments.

I am deliberately keeping the two-step form for views that are both a field and a click target. It would be tempting to collapse `findRequiredView` plus `castView` into a single `findRequiredViewAsType` call. But the raw `View` is stored in `feedAutoView`, `deleteBtnView`, `clearEndTimeView` and the others so the listener can be attached and later detached. That also lets one lookup serve both the field and the handler. Views that only have a handler, such as `add_image`, `start_time_layout`, `close_btn` and `save_btn`, need only `findRequiredView`. Adding short aliases instead of renaming would leave the confusing names in place, so I am not doing that.

The edge cases are about preserving details exactly. `menuLayout` binds to `R.id.info_layout`, and that id must stay as it is. The description strings must not change, because they are the text of the failure when a required view is missing or has the wrong type. Each class token has to stay paired with its field: `MyEditText` for `remark`, `OptionsPickerView` for the pickers, `RelativeLayout` for `lastPositionLayout`, `NestedScrollView` for `scrollView`. The shared debounce behaviour of `DebouncingOnClickListener` is untouched by this rename.

Other changes follow. Every binding class that still calls the single-letter helpers has to switch at the same time. I still need to check whether `Utils` keeps the old names at all. If it drops them, any call I miss will fail to compile rather than misbehave. The baby-log search binding also renames its listener override from `b` to `doClick`. I need to check this dialog's listener overrides and make sure they use the same name the base listener declares.

A test should inflate the dialog's layout and bind it. It should then assert that every field is non-null and has the expected type, and that each click reaches the matching target method. It should also check that a layout missing one of the required ids fails with the message naming that field and method. Finally, it should check that unbinding clears the stored views' listeners. This pins down that the rename changed names only, not behaviour.